The Robolectric test classes, starting with the home-grid browsing tests, never hand back whatever state the app driver sets up during a test. That state can carry into the next test and make results depend on test order. Every test should clean up after itself.

Tests in BrowseTest and its sibling classes drive the app through AppDriver, which launches activities and sometimes starts the stub server. As far as these classes go, nothing runs when a test ends, so whatever AppDriver holds stays alive into the next test. That can be the server, launched activities, or session data. Robolectric resets the Android environment but probably not the driver's own static state. I expect AppDriver.leave to be where that teardown belongs, and I need to check that it tolerates being called when nothing was started.

I could have each test call the cleanup at its end. That misses the case where an assertion fails first. A JUnit @After method runs on failure too, so I add a small leave() method to each test class that calls AppDriver.leave(). The same method goes into every Robolectric test class, including AppStart, ShellTest, LoginTest and the others. A good check is to run two tests in either order and confirm the second starts clean, with no server or login left over from the first.